The private-path notifier for decrypted encrypted files names its parameter and local bean differently from the sibling notifier helpers being aligned alongside it. Its names should follow the same convention as those siblings, for consistency, while what listeners receive stays exactly the same.

Right now decryptEncryptedPathNotifier takes a nullable privatePath. It builds a FileBean called privateFileBean and sets its path only when privatePath is non-null. It then reports ENCRYPTED to the listener, through onOperateSuccess when afdLength equals success and through onOperateError otherwise. Either way it passes a one-item mutable list. The sibling helpers (the file-based notifier and the two notify* helpers) are moving to an m-prefixed naming style, so this function is now the odd one out. I rename the parameter to match theirs and the local bean to match the file-based notifier's. I also update the comment that refers to the parameter, so it doesn't point at a name that no longer exists.

This is a rename only. The null check, the equality comparison and the list contents stay the same. A Kotlin parameter rename does matter for callers that pass it as a named argument. The DecryptFileTask call passes arguments positionally, so it is fine, but any other callers still need a look. A test should pin down three things: a success callback when the lengths are equal, an error callback when they differ, and an unset path when the path is null.